Several library and home screen classes hold single-use local variables that only pass a value along, plus a misspelled name, `readedMessage`. These add noise and make small callbacks harder to read. The toast callbacks in the book menu listener should be tidied so they read directly, while showing exactly the same messages with the same short duration.

In `BookMenuCallbackListener`, `onStatusSent` fetches the "marked as read" string and formats it with the book title. It then copies the result into a `CharSequence text` and stores `Toast.LENGTH_SHORT` in a local `duration` before calling `Toast.makeText`. `onNoNetwork` keeps the same `duration` local. Neither copy adds meaning, and `readedMessage` is awkward English. I'll rename it to `markedMessage` and pass `message` and `Toast.LENGTH_SHORT` straight to `makeText`. In `onNoNetwork` I keep `text`, since it names the looked-up resource and keeps the `makeText` call short.

Behaviour should not change. The formatted string, the toast duration and the application context stay the same, and `refreshFragments` still runs whatever the value of `success`. I'm doing the same inlining in the sibling fragments, such as the `appContext` alias in `LibraryFragment`. A test only needs to confirm that each toast still shows the expected text with the short duration.